The MMI event code is spread across two packages, app.mmi and app.mmi2, and many of its names do not say what they mean. The key-map stage calls its dispatcher field "registry". It sends the write outcome through a listener callback called onToggleChanged. It uses a static flag called "testMode" that actually swaps which side keeps odd and even gesture ids. This makes the key-map encoding hard to follow and easy to break. The dispatcher, listener and manager should live in app.mmi, with names that describe what they do. Behaviour must stay exactly as it is.

Right now MmiStageSetKeyMap imports MmiManager, MmiEventListener and MmiEventDispatcher from app.mmi2. It copies this.registry into a local. It works out a byte called slot, Side.PARTNER's code when isRelay and Side.AGENT's otherwise. Then it calls onToggleChanged(slot, status == 0) on every non-null listener, on failure as well as success, before it looks at the status. The gesture loop then chooses odd or even ids according to the static testMode. Nothing here toggles anything and nothing is a test. The value is a side code, the callback reports a write result, and the flag swaps sides. Those names are the whole problem.

Because the dispatcher, listener and manager are moving into app.mmi, the app.mmi2 imports here go away. In AbstractMmiStage, the field becomes dispatcher and the static flag becomes sideSwapped. In this stage the local becomes side and the listener call becomes onWriteResult(side, status == 0). I keep the conditions in the odd/even filter character for character and only rename the flag, including in the comments. The edge cases stay as the comment states: negative odd ids are never kept, because Java's % gives -1 for them. The order of notifying listeners before checking the status also stays, on failure too.

Other code has to follow. MmiStageSetPeerKeyMap gets the same flag rename in its mirrored filter. The listener interface gets onWriteResult in place of onToggleChanged. DeviceController's imports move to app.mmi. Every implementer of MmiEventListener, such as MmiEventAdapter and any anonymous listeners, still needs checking so it overrides the new names. A test should fix the ids encoded for 1 to 4 with sideSwapped false and true, for the relay and non-relay cases. It should also check that onWriteResult gets the right side code and success flag on both outcomes.